The project's view binding classes and at least one activity refer to view IDs through R.ViewIds, which is not where Android's generated resource class puts them. The standard generated R class exposes view IDs under R.id, so these references do not resolve and the build cannot compile. The wanted outcome is that every binding class, starting with the account screen binding, ActivityCompteBinding, looks up its views through the standard resource ID class. The project should then build again, with each binding finding the same views and reporting a missing one by name just as before.

The bind method of ActivityCompteBinding walks through a long series of required views inside a labelled block named missingId. For each view it assigns a resource ID to the local variable id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, so id still holds the ID of the first view that was not found, which the message then reports. Every one of those assignments reads from R.ViewIds: addpic, autre, the cardtop views, compteinfo, delete, the text fields and their labels, the radio buttons, progression, radiogroup, signout, toolbarmoncomptee, valider0, whatsupphone and whatsuptext. Between those lookups the root view is cast straight to CoordinatorLayout as profiledeux, with no ID lookup.

The trouble is the container name. Android's resource compiler generates view IDs as static fields on the nested class R.id. Nothing about the layouts suggests a different R layout, and the same R.ViewIds pattern appears in many other binding classes, so this looks like a systematic naming error rather than a deliberate custom resource class. As long as the R class has no ViewIds, none of these references compile. ItemPhotoBinding and StreetViewPanoramaBasicDemoActivity have the same error: the first uses it in a plain int id declaration, the second in findFragmentById.

I could add a ViewIds holder that forwards to R.id. That would add a layer of indirection that has to stay in step with every layout, and it goes against the standard resource setup. Pointing each reference at R.id is the direct fix. It also keeps these binding classes looking like the usual view binding output, which other tooling and readers expect. The field names don't change: they are the layout IDs taken as they are, such as iv_photo, rv_images and toolbar_addannonce, so only the enclosing class name is replaced.

The logic has to stay exactly as it is. The order of the lookups decides which ID gets reported when several views are missing, so I won't reorder anything. The CoordinatorLayout cast on rootView stays where it is. The declared view types stay, so a view of the wrong type under a given ID still fails the same way. Names that look odd, like particuliert, professionnelt, samsart and whatsupphone, have to match the layout XML exactly. I will carry them over unchanged rather than tidy them, since renaming any of them would break the lookup.

Beyond this class, the same substitution belongs in the other binding classes and in any activity code that calls findViewById or findFragmentById with R.ViewIds. A project-wide search for R.ViewIds should show the full set. Any leftover reference is probably a compile error, so the build itself acts as a check. I still need to confirm that each ID actually exists in the matching layout resource, because a typo carried over would only show up at build time.

For tests, the key point is that binding the real layout for this screen succeeds and fills in every field, with the root exposed as a CoordinatorLayout. A second check should inflate a layout that lacks one of these IDs, for example toolbarmoncomptee. It should show that the failure names that ID's resource and that the first missing view in lookup order is the one reported. Similar binding checks on a few of the smaller classes would catch any ID that does not resolve.